The AccountManager field holding attachment files is named attachmentStore2. The name says nothing about what it holds and suggests a second store exists. It should be renamed so the name says it is the app's file storage, making attachment visibility checks and cleanup code easier to read and keep up.

In ContactDialogs, two places ask accountManager.attachmentStore2.contains(attachment.attachmentId) to decide what happens to a message. The list filter skips a message whose attachment has state 2 or whose id is not stored. The open path shows a toast in those same cases and returns. The field's type is already FileStorage, as the ClearAllData code shows, so the "2" suffix is noise. I will rename the field to fileStorage rather than add an alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. Both conditions keep their exact form: attachmentState == 2, or not contains. Every other user has to move at the same time, or the build breaks. That includes OpenLocationAction, PublishStateTask, the clear-cache and clear-all coroutines, loadBitmap, AttachmentSizeSum, RemoveItemTask, the peer and outbox cleanup lambdas, EnvelopeProcessor and BimoApp startup. Comments that name attachmentStore2 should change too. A search for any remaining reference is still needed. Tests only need to confirm that the filtering and toast cases stay as they are.